The public accessor on OUniSDKManager for the privacy-dialog switch is misspelled "getShowPrivace". Callers have to type the typo, and the name is easy to miss when searching. Rename it to getShowPrivacy so the API reads correctly, and update the tests to match.

Right now OUniSDKManager exposes getShowPrivace(). It returns whether the privacy prompt should be shown. It lazily loads developInfo from ModuleConfigLoader when that is null, and its doc comment says it defaults to false, unlike the other boolean switches. The logic is fine; only the name has a typo. I'm doing a straight rename to getShowPrivacy rather than keeping a deprecated alias. A plain rename keeps the API surface small, and any other callers will fail to compile right away instead of drifting. I still need to search the project for other uses of the old name and update them as well.

The existing tests in OUniSDKManagerTest already cover both outcomes. One initializes with a pkey and expects true. The other initializes with empty params, gets an empty PKEY, and expects false. I'll point both assertTrue and assertFalse at the new name. They then pin down that the renamed method behaves exactly as before, including the false default.